The check-in test in BuzzJobsTest posts its check-in to the same venue, Pecan Pit Smokehouse, that other tests in the class use when they count or inspect a venue's buzz. A check-in left there can shift those counts, so whether tests pass depends on run order and shared state. I want the check-in test to stop disturbing any venue that other tests measure, so each test passes on its own regardless of order.

Right now checkInShowsInVenueBuzzFeedHistoryLeaderboardAndRank logs in and taps the check-in button on the PIT venue row. It types a comment with `me` appended and submits it. It then expects that message at the top of the venue's buzz and the global buzz feed, with PIT as the venue, and checks the leaderboard. The message is probably stored in shared backend or fake state, since the global feed shows it after a refresh. Other tests probably count the buzz for PIT, so this extra entry can throw their numbers off depending on run order. Clearing or resetting that state after this test would be heavier and likely needs support I haven't confirmed exists. The simplest route is to send this test's check-in to a venue nobody else counts.

I'll add a second constant, CALICHE, set to "Caliche Road BBQ", next to PIT. A short comment will say why check-ins go there, so nobody moves them back. The test's venue lookups for the check-in button and the buzz layout switch to CALICHE, and so does the venue assertion on the buzz feed row. PIT stays for the other tests. I still need to confirm that Caliche Road BBQ is one of the venues the venue(tabs, ...) helper can find, and that no other test counts its buzz. The test should still check that the message shows up in the venue buzz, the feed, the history, the leaderboard and the rank.